Saving a sticker after erasing keeps the full cropped height even when whole rows at the top are fully transparent. The saved PNG should drop those transparent rows so the sticker is tight to its visible content. The sticker end-to-end test still asserts that the saved height equals the cropped height. It has to be updated to expect the trimmed result while still checking that erasing and restoring work elsewhere in the image.

Today the test drags the eraser across the full width at y=10, switches tools with the goma button, and restores a stretch from x=100 to 140 on that same line. It then asserts the saved sticker has the same width and height as the cropped bitmap. With trimming, an erased top band becomes fully transparent rows that get cut off. So the restored stretch can no longer live in that band, because it would keep the rows alive and defeat the point. I'm moving the erase-then-restore check to a second full-width stroke at y=200. The stroke at y=10 stays as a band that is only erased, so it is trimmed away.

Width still matches, because the erased rows span the whole width and no columns become empty. For height, I compute the offset as the cropped height minus the saved height. I expect exactly 20, since DrawingView strokes are 20 px wide and the stroke at y=10 clears rows 0 to 20. That assumption is worth pinning down so a change in stroke width or trimming bounds shows up. Every later pixel check shifts up by that offset. An erased pixel at (20,200) must be transparent. The restored pixel at (120,200) must match the original. An untouched pixel at (200,300) must also match, which confirms the remaining content is only translated, not altered.